On the promotion page, tapping a "tel" link places a phone call right away, with no chance to review or cancel. Tapping such a link should open the dialer with the number filled in, so the user decides whether to call.

Today the WebViewClient in PromotionActivity catches any URL starting with "tel" in shouldOverrideUrlLoading and starts an Intent with ACTION_CALL, which dials at once. It also probably needs the CALL_PHONE permission, and the call may fail where that is not granted. Every other URL is loaded in the same WebView, and the comment says the method returns true so the system does not handle the link. The fix is to build the intent with ACTION_DIAL instead, passing the same Uri, and to update the comment to say the dialer opens. Detection of the link and the loading of other URLs stay the same.

If the manifest declares CALL_PHONE only for this use, that still needs a look. A test should open PromotionActivity, call shouldOverrideUrlLoading with a "tel:" URL, and check that it returns true. It should also check that the next started activity has action ACTION_DIAL and that its data string is the exact URL.